Picture compression and video compression describe each item in different ways, so the shared list row cannot show a picture's result the way it shows a video's. After compressing pictures, each row should show the original picture with its details next to the compressed output: the output image, its file size, and its width*height. Each following picture in the batch must still be read from its own untouched source file.

Right now the picture callback works on an item with two path fields and a resolution field. It writes the compressed file's location into `path`, puts the "width*height" text into `resolution`, and decodes the next picture from `originalPath`. The item type shared with video compression is different. There, `path` is the source, `outputPath` is the result, `resultName` is the label shown beside the result, and `size` is the result size. The list row binds `path`, `outputPath`, `resultName` and `size`. If I only swapped the type and kept the field names, the callback would overwrite each item's source path with its output, and the row would lose the resolution text. So I map the fields by meaning. The image at `getImagePath(activity)` goes to `outputPath`, its dimensions go to `resultName`, `size` stays as it is, and the next picture is decoded from that item's `path`. I also update the comment that names `originalPath`.

I could keep a separate picture-only item type. I'm not doing that because the adapter is shared, and the video path already fills the unified fields. The ordering stays the same: `comNum` is incremented before it is compared with the total, so the final item still triggers the adapter refresh and the dialog dismissal. The file's import of the item class probably has to point at the shared type, which still needs a look. A test should check that after a batch, each item's `path` is unchanged, and its `outputPath`, `size` and `resultName` (in "w*h" form) describe the compressed file.